The web page screen has several problems. Any key press, not just Back, is swallowed as a "go back in page history" while the page has history, so volume and other keys do nothing useful. The share menu handles only the two WeChat entries, so tapping QQ, Qzone or Weibo does nothing. The title bar stays empty until the page finishes loading, and pages that are meant to be shareable never show the share icon. I want only Back to navigate history, all five share targets to work, the title to appear at once, and shareable pages to show their share button.

Right now onKeyDown checks only mWeb.canGoBack(). If the page has history, it calls goBack and returns true whatever keyCode arrived. So volume, menu or any other key pops a page and is consumed. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Every other key then falls through to the existing handling after that branch, which I am keeping.

The share listener on SharePopup branches on position 1 and 2 only, and both call shareWebPage with the title, an empty description, currentUrl, null and a trailing flag. The share handler's API is probably being reworked alongside this, with per-target methods: shareWebpageToWx keeps that boolean flag, and shareToQq, shareToQzone and shareWebpageToWeibo are added. I will wire positions 3, 4 and 5 to the QQ, Qzone and Weibo calls. shareToQzone takes the activity explicitly, and shareWebpageToWeibo puts the null image before the URL, so the argument order needs care. I am assuming the popup's positions 3–5 really are QQ, Qzone and Weibo in that order. I still need to confirm that in SharePopup's layout. The intent callback also moves from handleIntent to handleWeiboResult, which matches the renamed handler method. Its try/catch keeps failures to logging only, so the page stays open.

For the title, the load-finish listener already falls back to inBean.getTitle() when the page gives no title. But nothing is shown before loading ends. I will call setTitleText(inBean.getTitle()) right after the null and empty-URL guard. That way a missing bean still finishes early and never touches the title. In the same spot, when inBean.isShare() is true, I set the operation icon to R.drawable.web_icon_share so the menu is reachable. I need to check that setOperationIcon in BaseActivity also makes the button visible and routes its click to the share popup.

Tests should cover four things. First, a non-Back key with history is not consumed and the page stays put. Second, Back with history goes back and returns true. Third, each share position calls the matching handler method with the title and currentUrl. Fourth, the bean title shows before load, and the share icon appears only when isShare is set.